The third step of the small-merchant upgrade flow, where the merchant enters bank details and submits, still depends on the old shared helper packages for JSON handling, upgrade-info storage, nonce generation and signing. The first and second steps are moving to the app's own utilities and to the network module's JSON helper, along with the newer confirm-dialog, main-screen and error-toast calls. This screen has to follow, or it stops building once those packages are dropped. The goal is a drop-in move. Saved info, signed requests, the exit prompt and the return to the main screen after a successful submit must all behave exactly as before.

Right now the step-three activity gets several things from the old `core.*` helpers. It loads and saves `LocalSmallMchUpgradeInfo` through `ApiHelper.getUpgradeInfo` and `ApiHelper.saveUpgradeInfo`. It gets nonces from `ApiHelper.nonceStr`, signs with `ApiHelper.sign`, and does JSON work with `JsonUtils.fromJson` and `JsonUtils.toJson`. It also uses the older shapes of `ConfirmDialog`, `MainActivity.backToMain` and `ToastUtils.showError`. Steps one and two are moving to `OrderDisplayHelper`, `PhotoHelper` and `com.evvilio.network.util.JsonUtil`, plus the `setResultCallback`/`ConfirmCallback.onResult` dialog API. Step three is the last of the three screens still on the old imports, so it has to move too.

The most important piece is the upgrade-info round trip. Step two saves the partially filled info and then starts this activity. This activity reads it in `onCreate`, adds the bank fields, and saves again before submitting so the entered values survive a failed request. Step two is switching to `OrderDisplayHelper.saveSmallMchUpgradeInfo`. If this screen kept reading through `ApiHelper`, the two screens could end up using different stores. So I switch both the read and the write here to `OrderDisplayHelper.getSmallMchUpgradeInfo` and `saveSmallMchUpgradeInfo`. It still needs a look whether step one also persists through the same helper. It is also worth checking what a first-time read returns when nothing is stored yet, because the code dereferences `upgradeInfo` directly.

Signing goes to `OrderDisplayHelper.nonceStr` and `OrderDisplayHelper.generateSign`, with the same arguments: the param map, the key placeholder and "HMAC-SHA256". Both call sites need the change, the certificate request and the final `SmallMchUpgradeInfo`. For the second one, the rule stays that signing happens last, after every field is set, because `getParamMap` is read at that point. I could wrap the old helper behind a thin adapter instead of calling the new one directly. But the sibling screens call the new helpers directly, so doing the same here keeps the three steps consistent and avoids leaving a `core` dependency behind. The call still sits inside the existing try/catch, so a signing failure is handled as before.

For JSON, `JsonUtil.parseJStr2Object` takes the class first and then the string, the same order `fromJson` used. `parseObject2Str` replaces `toJson` in the failure toast and in the log line. One edge case stays as it is: if the certificates string does not parse, `data` can be null and `data.data` would throw. That lands in the error consumer, which now calls `ToastUtils.showErrorWithTag` with the same activity, message and throwable.

The remaining changes are API renames. The exit dialog registers through `setResultCallback` with a `ConfirmCallback` whose `onResult(boolean)` calls `super.onBackPressed()` only when confirmed. After a successful submit, `MainActivity.restartTask` replaces `backToMain`. I should confirm it still clears the upgrade screens from the back stack, so the user cannot press back into a submitted form.

Tests should cover four things. First, info saved by step two is what step three loads, and the bank fields written here survive a reload. Second, for fixed inputs and a fixed nonce, `generateSign` produces the same signature the old `sign` did. Third, a sample certificates payload parses into `CertificatesData` and yields the first entity. Fourth, confirming the exit dialog backs out while cancelling stays on the screen.